In the alarm picture/video screen, pulling the list down should reload today's alarms for the device, so that alarms which arrived since the screen opened show up. The current test for this screen only checks that the refresh indicator clears and that the row count stays at 2. A refresh that never asks for data again would pass it. I want the test to prove that a pull-to-refresh really fetches again: an alarm added after the screen opens must appear as an extra row.

Right now setUp builds the whole fixture as one inline JSON string and passes it straight to AlarmTestData.loginWith. Device A has three alarms for today and one from two days ago. Device B has a long generated list, and device C has no alarms at all. openListsTodaysAlarmsWithThumbnailsAndClosesForOtherDevices opens A without channel display and sees 2 rows with a bitmap thumbnail. It then fakes a pull with DOWN, MOVE and UP touches on mList and asserts that isRefresh() is false and that there are still 2 rows. Nothing changes between the open and the pull, so the test cannot tell a real reload from a refresh that only hides its spinner.

To make the pull matter, the backing data has to change before the gesture. The simplest route is to keep the fixture string in a field, mData, and call loginWith again with a modified copy. I don't want to rebuild a second hand-written JSON blob, which would drift from the first. I use replaceFirst on "'alarms':[" because the first alarms array in the string belongs to device A. The new entry goes in at its head: id 105, daysAgo 0, time 06:00:00, pic true. I leave out chn on purpose, and it will probably default to the first channel, which is the one the 2 rows come from. If that default turns out different, the count will show it. After the pull I expect 3 rows.

Edge cases: the new alarm's time is earlier than the existing ones, so it should sort to the end rather than disturb the row(1) thumbnail check, which runs before the reload anyway. The regex needs the bracket escaped. loginWith probably throws a checked exception, since setUp already declares throws Exception, so the test method needs a throws clause too. The later open(C, false) step, which checks that the activity finishes for a device with no alarms, stays as it is.

The test should pin down two things. The refresh indicator still ends in the not-refreshing state. The list grows by exactly one row for the newly added today alarm. That ties the pull gesture to a real data request, not to a spinner that only stops.